The filter options bottom sheet does not show which filter is currently chosen. Each option is only rebuilt with the theme colour and a tint flag. The sheet should highlight the option that matches the current selection and show its label text. It should use the same selectable-list presentation as the other bottom sheets, such as the phone-number picker, so all these sheets look and behave the same.

Right now `filterOptions` combines the option list chosen by `filterType` with the theme's primary colour. It maps every entry to a fresh `FilterOption`, copying name, text and icon, attaching the colour, and reading `applyColorTint` per subtype, with `false` for anything else. Nothing in that model says which option is selected, so the sheet cannot mark the active filter. Instead of adding a selected flag to `FilterOption`, I will wrap each option in the shared generic selectable model that `PhoneNrsViewModel` now uses. That keeps the typed item for the click callback and lets the sheet reuse the common selectable list.

An option counts as selected when its `labelRes` equals `selectedItemRes`, and its label comes from `stringProvider`. Several values can be missing. A null list from the combiner becomes empty, a missing `stringProvider` gives an empty label, and a null colour gives an empty string. Icons are passed as 0 and the tint flag is no longer carried, so the sheet loses icons; I need to accept or revisit that. The `when` on `labelRes` has no `else` branch, so it probably relies on `FilterOption` being sealed with those two subtypes. The sheet also needs updating: it must bind the new item type, hand in `stringProvider`, and supply `selectedItemRes`. Tests should pin down three things. Exactly the matching option is selected, and none is when nothing matches. Labels resolve through the provider. A colour emission rebuilds the list with the new colour.